The coroutine lambda for the wallpaper detail page-selected callback imports Continuation, CoroutineScope, KProperty and Unit from nonstandard packages that do not match the real Kotlin and kotlinx.coroutines types. The file should resolve against the standard libraries so it compiles and interoperates with the rest of the coroutine code.

OnPageSelectedRecordCoroutine extends SuspendLambda and implements Function2. Today it imports Continuation from continuation, CoroutineScope from app.jobs, KProperty from reflect.meta and Unit from unit. Those packages do not match the standard ones, so the class probably fails to line up with the real coroutine machinery. Other coroutine classes have the same mix of package names: lang.Unit, core.Unit, continuations.Continuation, suspension.CoroutineSingletons. I am moving all of them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the same pass, so no file keeps its own variant.

In this file I only change those four imports. DebugMetadata, SuspendLambda, Function2 and ResultKt stay on their current packages. Whether they have standard counterparts needs a separate look, so I would rather not widen the change on a guess. The class body uses the simple type names, so it should not need edits. Nothing here needs new behaviour tested. The check is that the module compiles and that selecting a wallpaper page still runs the record coroutine.